The movie list and movie search list load through listener objects that also act as ExoPlayer analytics events, and they reach the fragments' paging code only through static bridge helpers. These listeners should do list loading only and call the fragments' page loading directly, so the code is easier to follow.

In MovieSearchFragment, loadFirstPageInternal and loadNextPageInternal are private. Outside code reaches them through static helpers, loadFirstPage and loadNextPage, which take the fragment as their first argument. VideoEnabledHandler and MovieFragmentSupplier call those helpers after casting their fields. VideoEnabledHandler also carries an unrelated ListenerSet.Event role, and its field names come from that role. I am dropping the analytics branch, so the listeners should call the fragment's methods on the cast instance. I widen both methods to package-private rather than public. VideoEnabledHandler sits in com.app.taoappvip.movie.fragment and must reach them, so package scope is enough and keeps the API narrow. MovieFragment gets the same treatment for CuesHandler.

Once nothing calls the static helpers they are probably dead code, and I need to check for other callers before removing them. The casts still depend on argument order: the handler's first constructor argument must be the fragment and the second the binding. A test should pin down that refresh resets the search fragment's ye to 1 and load-more increments it. For MovieFragment, refresh should reset ye to 0 and load-more should add 30.